The map screen for picking a location has several faults. The search box is meant to accept only letters, digits, underscore, hyphen and Chinese characters, yet pasted or multi-character input with symbols gets through. After a row in the nearby list is tapped, the place returned can differ from the row the user sees highlighted. After the user taps a nearby row and then picks a search suggestion, the earlier row is still what gets returned. Each suggestion search also leaves its search object alive. The screen should return what the user chose, filter input consistently and release its searches.

The InputFilter on searchAddress compiles a negated character class and calls matches(). Because matches() needs the whole source to consist of exactly one disallowed character, only single-character inserts of a symbol are rejected. Pasted text or IME chunks that mix allowed and disallowed characters pass through as typed. Switching to find() rejects any source that contains at least one disallowed character, which is what the Chinese comment says the filter intends. The whole chunk is dropped rather than stripped character by character; that keeps the existing "" return and its behaviour. I update the explanatory comment to match. The same pattern and matches() call probably exist in other forms in the project, so those need a look as well.

In the nearby list click handler, mPoiInfo is taken from poiInfos.get(position), but the highlight and the row come from poiAdapter. If the adapter's data and poiInfos ever diverge, for example after a reverse geocode refreshes one but not the other, the returned place is not the tapped one. Reading poiAdapter.getItem(position) and casting to PoiInfo ties the result to what is on screen. I still need to confirm that getItem returns a PoiInfo.

In the suggestion click handler, isChooseLocation is set false so the reverse geocode replaces the nearby list. However, mPoiInfo is left alone, so a previous nearby selection survives and wins over the new place. The comment even says the first entry is returned only "if it is still null". Clearing mPoiInfo there makes the first entry of the new list the answer, as the user expects.

Each call creates a SuggestionSearch through newInstance() and never releases it. Each search answers once, so calling suggestionSearch.destroy() at the top of onGetSuggestionResult frees it. The local must be effectively final for the anonymous listener to capture it, and the result object is already delivered when destroy runs. A test should tap a nearby row and check that the returned place is that row. It should then pick a suggestion and check that the first new nearby entry is returned, not the earlier row.